When another player on the map says a line, the speech bubble is positioned from the unit's offset instead of where the unit is actually drawn. The bubble can end up away from the speaker on screen. The bubble should sit over the speaker, at the speaker's drawn position. The test should check what actually appears on screen, not only that a bubble object exists.

Right now BattleScreen.showBubble places the MessageBox2 at unit.offsetX and unit.offsetY minus the unit's height. BattleScreen.buy places it at offsetX and offsetY. The comment says updateBubble follows the unit, but the unit is drawn at scrollX and scrollY, so a bubble anchored to the offsets can appear away from the speaker. I'm switching both placements to scrollX and scrollY. Those are the coordinates the sprite is drawn at, and that keeps the bubble tied to what the player sees. I could leave the offsets and correct for them later, but that would spread the mismatch around.

The current PanelTest only checks that some sprite's bubble has "hey" as its first line, so a misplaced bubble still passes. I'll extend that test. First it finds the speaker sprite. Then it waits until the speaker's scrollY is 40, the bubble's posX is 40 and its posY is 30, after the trader moved to (40, 40). It should also check the frame itself. Session needs a helper that paints the current Canvas into an Image and reads back one RGB value. The test then asserts that the point 8 pixels above (40, 30), after subtracting cameraX and cameraY, is white (0xffffff). That point is meant to fall in the bubble's lower part, below the speaker's name. Because the trader only shows up once it moves, the wait must cover both the bubble text and its position.